The share and favourite dialog listener for the angle converter no longer lines up with the `UCAngle` activity it drives. It reads the activity's preferences, the selected activity number and the dark-mode flag under field names that, as far as I can tell, the activity no longer exposes. Other dialog listeners are being brought in line with their activities at the same time. The wanted result is that this listener builds again against the activity's current field names. Starring a favourite, writing the share header and the dark-mode text colouring should all behave exactly as before.

Today the listener switches on the dialog item index. Case 0 and the default branch both play the button feedback. They edit `angle.userPrefs`, put `angle.activityNumber` under "2_favourite_button_st" or "1_favourite_button_st" respectively, apply, and set `top_bar_button_2` to the filled star. The two image-share branches inflate the header. If `angle.darkMode` is set, they turn the three header TextViews black. They then assign `angle.userPrefs` from `getSharedPreferences("userdata", MODE_PRIVATE)` and read "share_name_top_st" and "share_contact_top_st", defaulting to "Name :" and "CN :". So the listener touches three activity fields directly: the preferences handle, the selected activity number and the dark-mode flag.

The need comes from a mismatch between those names and what the activity probably declares now. That is `userdata` for the preferences, `activitynumberselected` for the current screen number and `canvas_dark_mode` for the theme flag. The other listeners in this batch show the same kind of adjustment, for example `prefs` becoming `sharedPreferences` in the cash listener and `tb` becoming `sp` in the anti-termite one. That makes it likely the listeners are simply being pointed at the names their activities really use. I still need to confirm in `UCAngle` that all three fields exist with those exact names and compatible types and visibility: a `SharedPreferences`, an `int` and a `boolean`.

I could add accessor methods on the activity, or keep the old names as aliases. That would spread the change into the activity and leave two names for one piece of state, and both names would be writable. The listener already relies on direct field access, including assigning the preferences field. Matching the activity's names keeps the edit confined to this file and changes no behaviour. So I rename every reference and leave the logic as it is.

Several details have to survive the rename. The share branches reassign the preferences field, not a local variable. The favourite branches later write through that same field. The in-code comment describes this, and it names the field, so it has to name `userdata` or it becomes misleading. The two share branches are near-duplicates, and both need the dark-mode check and the preferences reads updated. Missing one would leave a compile error or a stale reference. Case 0 must keep writing slot 2 and the default branch slot 1, with the new number field in both. The unused `DEFAULT_STATE` locals read from `UCAngle` stay untouched. A stray blank line after the package declaration is harmless formatting.

Beyond this file, the sibling listeners need the same treatment against their own activities. Cooking moves to `userPrefs`, `selectedActivityNumber`, `playClickFeedback` and `DEFAULT_VALUE`. Anti-termite moves to `sp`, `INITIAL_VALUE`, `allTextView` and `isStoragePermissionGranted`. Cash moves to `sharedPreferences` and `activity_number_st`. Any other listener that reaches into `UCAngle` probably deserves a search for the old names.

A test should pin down the observable behaviour, not the names. Clicking index 0 on the angle screen stores the activity's selected number under "2_favourite_button_st". The default index stores it under "1_favourite_button_st". Both set the star icon. With the dark-mode flag on, the share header's three texts come out black. The header shows the stored name and contact strings, or "Name :" and "CN :" when none are saved. At minimum, the module has to compile with the listener referencing the activity.